Column pages built from a column's type code are out of step with the rest of the home screen. A type 2 column should open the shared channel-child page, taking the same category, page position, channel flag and auth as now. A channel column should also know whether it is nested inside another channel or stands alone as a column, so it can behave right in both places.

Today the column builder maps type 2 to HomeInfoFlowFragment.newInstance with catid, pagePosition, isChannel and userAuth. For the channel type it builds a bundle with channelBundle. Inside a channel, that bundle is marked is_in_channel and carries the caller's auth. As a plain column it is marked isColumn with no auth. The bundle then goes to ChannelFragment.newInstance. I want type 2 to build CommonChannelChildFragment instead, through the same newInstance signature, so every argument passes through unchanged. I also swap the import. For the channel case I use ChannelFragment.newInstanceFromBundle, which takes the same bundle plus an explicit boolean: true on the isChannel branch and false otherwise. Passing the flag directly is probably clearer for the fragment than reading it back from the bundle keys. The main risk is the flag and the bundle disagreeing, so each branch must pair them exactly as described.

The new HomeFragmentFactory calls setModule on whatever initFragment returns, so CommonChannelChildFragment must be a BaseColumnFragment. I still need to check that. I also need to check whether anything else still builds HomeInfoFlowFragment. Tests should pin three things. Type 2 returns a CommonChannelChildFragment carrying catid, pagePosition, isChannel and userAuth. The channel type passes true together with the in-channel bundle and the caller's auth. The column case passes false together with the isColumn bundle and no auth.